The Prime membership tests read and click views directly. They look views up with findViewById, call performClick on buttons, and select the menu tab through the TabLayout API. Because of that, a test can pass even when a view is hidden, has zero size, or would not respond to a real user tap. I want these tests to act like a user. Every view they check should have to be on screen, and every interaction should go through a real tap on a visible element. Then a broken layout or a hidden button makes the test fail instead of slipping through.

Right now the tests in ABPrimeMembershipTest mix two styles. Some parts already go through AppTestSupport. One is the status screen's heading check, which uses AppTestSupport.shown(headings, R.id.headerPrimeInfoTextView) and AppTestSupport.tap(headings, R.id.primeInfoLayout). Another is fromMenu's tap on prime_container. Most other places read views with a plain findViewById, or click them with performClick. The failure test checks primeFailureLayout's visibility and reads primeFailureTitleTextView straight from the activity. buyFirstPlan reads the first radio button and the first feature row directly, clicks buyPrimeButton with performClick, and clicks the alert dialog's positive button the same way. fromMenu switches tabs with getTabAt(2).select(). That path changes the selected tab without any touch on the tab's view.

The trouble with this is that findViewById and performClick don't care whether the view is visible or laid out. A regression could leave primeFailureLayout gone, or give buyPrimeButton zero size. The tests would still pass, since performClick fires the listener anyway. The visibility assertion on primeFailureLayout only covers the layout itself, and says nothing about its parents.

I'll send every read and click through the helpers the file already uses. For lookups by id, I take the window's decor view as the root and call AppTestSupport.shown(screen, id). That is how primeFailureLayout, primeFailureTitleTextView, primeImpInfoLayout and primeFeaturesLayout get found. For views I already hold a reference to, like title, validTill and plans.getChildAt(0), I use the single-argument shown(view). The calls in use suggest it exists, but I should confirm AppTestSupport really has shown(View) and tap(View) overloads next to the root-plus-id forms. If it doesn't, those overloads have to be added there.

I'm using the decor view as the root, not activity.findViewById, so the helper can check the whole ancestor chain up to the window. For the tab, I tap getTabAt(2).view instead of calling select(). TabLayout.Tab exposes its TabView, and tapping it exercises the real click handler the user hits. For the dialog button, tapping the Button returned by getButton(BUTTON_POSITIVE) makes the dialog's content get checked too.

I'm leaving the waitFor calls alone. They poll the text content or the child count, and shown only runs once that is there, so the order still holds. I'm also keeping the primeFailureLayout visibility assertion as it is, even though shown probably already implies it. It costs nothing, and it makes the test's intent obvious.

A few things need watching. Under Robolectric, the decor view has to be attached and measured. That's probably fine for activities started through started(...), but a real tap on a tab view might need an idle before the next step. fromMenu already calls AppTestSupport.idle() after the tab change. The feature row lookup now goes through terms.getChildAt(0) with an id, so shown must search within that child. Afterward, the tests should still assert the same strings: "Payment not received", "Prime 6 months for 199", "Free cancellation on bus tickets", "Free cancellations", and the six-month valid-till date. The new part is that each of them now also fails if the view carrying that text isn't really displayed, or can't be tapped.